The company detail screen's tests cover cancelling a cooperation but never restoring one. A school should be able to bring back a cancelled cooperation with a company: the button reads "恢复\n合作", and tapping it should restore the relation on the server and close the screen. A second restore should get the server's refusal, "合作未取消，无需恢复", as a toast, and the screen should stay open. That path needs a test so it cannot quietly break.

The existing test opens KinderNewAcitivity for company 1, taps move_view, waits for the activity to finish, then checks that the schoolKinderRelations row for kinderId 1 has cancel set to "true". Nothing exercises the opposite direction. Company 6 reaches this screen from the partner list with status1 "2", and probably with btn true, so it is the cancelled one. I build the screen with those extras, settle until tv_kindName reads 洛阳博爱护理院, check that tv_kindbtn reads "恢复\n合作", and tap move_view. A small helper does this setup, because the test needs it twice.

The first tap should finish the activity and flip cancel to "false" in the stub server's db. I run the helper a second time on purpose. Because the first restore has just cleared the flag, the server should now refuse, and the activity should show the server's message as a toast rather than finishing or failing silently. I wait on ShadowToast.getTextOfLatestToast() equal to "合作未取消，无需恢复", then assert that isFinishing() is false. This pins down both halves of the behaviour: the state change on the server, and the refusal showing up without the screen closing. I need the assertFalse and ShadowToast imports. Area.settle still idles the looper until the condition holds, so waiting on the toast works the same way as waiting on the text.